Startup code needs to turn communication with the licence server (SAS) on or off according to the INITSASONLINE parameter. Installations without the SAS library must keep working, so switching SAS on or off must not fail when the library is missing.

MGEUtils already has a presence check, isSasPresent, which is probably the method just above the new spot that returns false on ClassNotFoundException. Nothing in MGEUtils yet lets callers set SASComm online or offline. Callers that use SASComm directly would each need to repeat the presence check, or they would fail where the library is absent. So I am adding a static helper, sasCommSetup(boolean online), next to isSasPresent. It calls SASComm.setup(online) only when SAS is present, and otherwise does nothing.

It throws Exception because I am not sure what setup itself may throw, and I would rather let that reach the caller than swallow it. The place that reads INITSASONLINE at startup still needs a look, so it calls this helper. A test should check that the helper is a no-op when the SAS classes are missing and that it forwards the flag when they are present.